The null-handling adapter that rejects JSON null is written against reader, writer and token types in the `paging` package. The models' generated adapters are moving to Moshi's own `JsonReader`, so this adapter needs to build against Moshi's types. It should keep its behavior: a clear "Unexpected null at" error that includes the reader path, without consuming the value before the delegate reads it.

Today `NonNullAdapter` imports `JsonAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` from `paging`. It already throws Moshi's `JsonDataException`, which makes the mix of packages odd. In `fromJson` it peeks, compares against `JsonToken.NULL`, and throws with the reader path if it finds null. Otherwise it leaves the token in place for the delegate. I am pointing all four imports at `com.squareup.moshi`. In Moshi the token enum is nested as `JsonReader.Token`, so the comparison becomes `Token.NULL`. Moshi's `peek` and the write calls declare `IOException`, so `fromJson` and `toJson` must now declare `throws java.io.IOException`. The sibling `NullSafeAdapter` gets the same treatment, plus `nextNull()` in place of the unclear `I()` call.

Callers of these two adapters that do not handle checked exceptions probably need a look. The generated model adapters also still import `paging.JsonAdapter` and `paging.JsonWriter` alongside Moshi's reader, so I'll check they still line up. A test should pin down three things. A null token fails with "Unexpected null at" plus the path. A non-null value reaches the delegate unconsumed. Writing a null object is still handled by the existing `toJson` branch.